The group home page doesn't map the header reply from v3/gp/selectGpHomeHeader correctly. That reply wraps the header details in a code, msg and result envelope, and the join status comes back as a string, not a number. Today the entity treats the details as top-level fields, with joinStatus as an int. The header entity should match the real reply so the page shows the server's actual state.

Right now GroupHeadData is a flat class. Its header fields (address, city, gpName, focusFlag, closeFlag, permissions, coverImage, userHeads and so on) sit at the top level, and joinStatus is declared as an int with int getters and setters. The endpoint returns code, msg and result, so a flat mapping can't describe it, and a string joinStatus doesn't fit an int field. I'll keep the class name and make it the envelope: it gets code, msg and result getters, and a static nested Result holds the existing fields unchanged. The one exception is joinStatus, which becomes a String. That means activityCount is now the only int that defaults to 0 when absent, so the Javadoc needs updating. Wrapping the existing fields is less disruptive than renaming the class or adding a separate wrapper elsewhere.

Every caller of getJoinStatus now receives a String, so int comparisons need a look. Code that reads header fields directly off GroupHeadData must now go through getResult(). The new presenter passes the parsed object to notifyGroupHead, and IGpHomeView has dropped changeJoinGroupState(int). Since result can be absent on a failure code, callers should null-check it. A test should parse a sample reply and confirm that code, msg, result.gpName and a string joinStatus come through, and that activityCount is 0 when missing.